The `placeAt` method in `StripMeterView` uses underscore-prefixed parameter names (`_x`, `_highlighted`), and its comments refer to them that way. This clashes with the naming used elsewhere in the views being tidied. The parameters should read as plain `x` and `highlighted` without changing behaviour, so the code is easier to follow.

Today `placeAt(float _x, Boolean _highlighted)` centres the view on `_x` by calling setX with Math.round(_x + 0.5f - getWidth() / 2.0f). It then assigns `_highlighted` to the `highlighted` field and invalidates. The underscores exist only so the parameter does not shadow that field. I would rather use the plain names and assign with `this.highlighted = highlighted`, which is the usual Java idiom. Renaming the field instead would touch every reader of it, and a parameter rename keeps the change local. The other views in this cleanup get the same kind of naming fixes, for example `source`/`destination` and `centerLineY`.

The Javadoc and the centring comment must follow the new names. The Javadoc's note about a null value throwing on unboxing stays true, since the parameter is still a `Boolean`. The assignment must carry the `this.` qualifier, or it silently assigns the parameter to itself. A test should pin that a call with `highlighted` true actually sets the field. It should also check that x 100 with width 20 still lands at 91.